The goods scroll adapter depends on a helper it reaches through an unclear single-letter name (`a.e()`) to get the context for image loading. The same unclear form appears in sibling adapters. The adapter should use the utility library's named, readable API instead, so it builds against that API and is clear to maintain.

Today `onBindViewHolder` maps the large position back into `goodsList` with `position % goodsList.size`. It then calls `ImageLoaderManager.loadWithDefaults` twice, once for `goodsPic` into `coverImage` and once for `levelIcon` into `holder.levelIcon`, each time passing `a.e()` as the context. I can't tell from the name what `a.e()` returns. Sibling adapters such as `LoopGoodsAdapter` are moving to `ActivityUtils.getTopActivity()` for the same purpose, so I'll use that here too and keep the adapters consistent. I'll also import the app's `R`, which this file probably needs for its layout or view ids.

The change covers only the imports and the context argument. The modulo wrap and the empty-list guard through `getItemCount` stay as they are. `getTopActivity()` may give no activity when nothing is in the foreground, so how `loadWithDefaults` handles that still needs a look. A test should bind a few positions, for example position 7 with three items giving item 1, and confirm that both images load from the wrapped item.